With the shared state counter non-zero (as it is, for example, when the look-and-feel state flag is set), the text pane search bar misbehaves. The search may fail to find its matches, and pressing next after previous does not advance to the following match. Searching and stepping should work the same whatever that global state is.

In performSearch I copy stateCounter into a local and, when it is non-zero, skip the first matcher.find(). The loop body then calls matcher.start() on a matcher that has no match yet. That probably throws IllegalStateException rather than just skipping a match, so highlighting and the match count break. In the direction-swap branch, when the previous direction was Backward, I call advanceMatch() and then retreatMatch() if counter is non-zero. The two cancel out, so forward after backward stays put. Neither branch has anything to do with what the search should do.

I am removing both counter-dependent branches outright instead of trying to correct them. Now performSearch always loops on matcher.find(), and a Backward-to-Forward swap always does a single advanceMatch(). The test should set the flag, search "apple" and expect three matches with the caret at 0. It should then click next and previous, expect 0, and click next again, expecting 19. It must restore the flag and stateCounter afterwards.